The row adapter for the series detail list has accumulated noise that makes it harder to read and draws warnings. Every button in the holder is cast to Button even though it is probably already typed that way. A second holder variable exists only to be read inside the click handlers. Sibling classes have similar clutter: redundant numeric casts and a throwaway return variable. I want this code tidied so it reads plainly and the warnings go away. Layout, click handling and return values must behave exactly as they do now.

Today `getView` declares two locals, `holder` and `holder1`, both final. In both branches they are assigned together with a chained assignment: once from a fresh `ViewHolder` when `convertView` is null, and once from `convertView.getTag()` when the view is recycled. After that, `holder` is used for setup. The ten anonymous `View.OnClickListener`s read `holder1.img` only to print the image width and height. The alias adds nothing, because `holder` is itself final and definitely assigned on both paths, so the inner classes can capture it directly. I think the second variable was added by someone who believed an extra final copy was needed for capture. It isn't.

The `(Button)` casts around `holder.btArr[i]` are also redundant. The elements are stored with a `(Button)` cast from `findViewById`, and the code calls `setText` on them without complaint, so the array is probably declared as `Button[]`. I should still confirm the declaration in `ViewHolder` before dropping the casts. `setText` needs a TextView or something below it, so if the array type were wider, removing the casts would fail to compile rather than silently change behaviour. That makes it a safe thing to try. The same cast sits in the bind loop that applies the scaled `AbsoluteLayout.LayoutParams`, and it goes too.

I considered a larger refactor, because the ten near-identical blocks that set up buttons and click listeners clearly want a loop over index and resource id. I am holding back from that here. Folding the listeners into a loop would change which `position`/index values the closures capture. Folding the setup would need an id table. Both are real behavioural edits, and I want this pass to be a pure cleanup that anyone can review line for line. The comment saying there are only ten buttons, and that the position tables must hold at most ten entries, stays as it is. I am not touching the bounds or the parse logic it describes.

The same sort of tidying applies in the sibling classes. In `BitmapImageHelper`, `opts.inTargetDensity` is an int assigned to a float, so the `(float)` cast is just the widening conversion the compiler already does. In `NewProductAdapter`, expressions like `(double)w * 0.9` promote to double anyway because `0.9` is a double literal, so dropping the inner casts leaves every `(int)` result the same. The code comment's example numbers stay true: w=480 and h=800 give h=756, content 432x680, and a container of 480x718. In `WYTActivity`'s back-key handler, `retValue` is declared false and then set true just before the return. Returning true directly is equivalent.

The edge cases are about staying behaviour-neutral. The recycled-view path must still take the holder from the tag. The listeners must still print from the holder that belongs to the row being bound. Integer truncation in the scaled sizes must match what it was before. With the alias gone, each listener captures the one `holder`, and that is the same object `holder1` pointed to, so the printed dimensions don't change.

For testing, I'd check that a fresh row and a recycled row both lay out the ten buttons at the same scaled positions as before. I'd check that tapping button n still calls `SeriesDetail.showSoupProductDetail(n, seriesNO, soupNO)`, then `clearListView`, and logs the image size. On the other classes, I'd check that the product container and image sizes for a sample screen match the commented example, and that the back key still reports the event as handled.